The edit-user screen still relies on the old single-parameter `RankingResult` type from the `state` package. Screens are being moved onto a shared result type that carries a screen-kind tag. This one should move too, so it builds against that type and shows loading status and user data exactly as it does today.

Right now `EditUserActivity` imports `RankingResult` from `state`. It takes a `RankingResult<EditUserInfo>?` in `onUserLoaded` and passes it to `renderState`, which calls `handleLoadStatus` with `status` and then `renderUser` when `data` is non-null. The shared type in `results` has two type parameters, `E` and `T`. `E` only tags the kind of screen, and it still exposes `status` and `data`. So the fix is to change the import and the two signatures; the bodies can stay as they are. I use `RankingResult<*, EditUserInfo>` so the activity does not have to pin down which tag its producer uses. That matches what `ToEmployeeProfessionActivity` does.

I should not use the untyped `app.results.RankingResult`. It hides `data` behind a generic `getData()`, which the current `rankingResult.data` access would not compile against. The code that produces this result, probably a view model or LiveData, has to switch to the same type. That still needs a look. A test should confirm that a null `data` leaves the fields untouched and that the status still drives the loading UI.